The certificate list callbacks wrap binding views such as swpReload and rvCertificate in explicit casts to SwipeRefreshLayout and RecyclerView before calling methods on them. The same pattern appears in the other certificate list listeners. These casts add noise, make the code harder to read, and would hide a type mismatch behind a runtime cast. Access to the views should read cleanly with no change in behaviour.

In CertificateListCallbacks, the no-connection branch and the page-1 branch stop the refresh spinner through a cast to SwipeRefreshLayout on f.binding.swpReload. When certificates is non-empty, the adapter is set through a cast to RecyclerView on f.binding.rvCertificate. Everything else on the binding, such as skvLoadPg, tvHeadMessage and layAda, is used without a cast. That suggests the casts are probably redundant, because the binding fields are already typed. I still need to check the generated binding types to be sure swpReload and rvCertificate really are those classes. If either one were declared as a plain View, dropping the cast would break compilation.

I am dropping the casts rather than adding local variables. Local variables would only move the clutter somewhere else. ExpiredCertificateCallbacks keeps a RecyclerView local, but without the cast. The same cleanup applies in ExpiredCertificateCallbacks, InactiveCertificateListener and ActiveCertificateListener, including the SpinKitView and Button casts. The call order, the point where currentPage increments, and the clearing of certificates stay exactly as they are. A test only needs to confirm that the project compiles, that a refresh still stops the spinner, and that a non-empty page still installs the adapter.